The in-app web page screen has three problems. WebView remote debugging is switched on in every build, release included, when it should only be on for debuggable builds. The toolbar title does not follow the loaded page's title. The screen also stays registered with EventBus after it is destroyed, which leaks the activity and lets it keep getting events.

Right now `onCreate` calls `setWebContentsDebuggingEnabled(true)` with no condition, so any build can be inspected from a desktop browser. I want this tied to whether the app is debuggable. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. That follows the manifest's debuggable state and doesn't depend on which module's BuildConfig this class resolves to. The setting is static on WebView, so calling it through `dwebView` still applies process-wide.

For the title, the `WebChromeClient` set in `onCreate` only handles `onProgressChanged`. I'll override `onReceivedTitle`, call super, and pass the title to the existing `setToolTitle`. Some pages may report their URL as the title, and that is acceptable. The class has `@Subscriber` handlers, so it is probably registered with EventBus somewhere, but I find no matching unregister. I'll add `onDestroy` to unregister before `super.onDestroy()`. I still need to confirm that registration always happens and that unregistering an unregistered subscriber is harmless. A test should check that the toolbar shows the document title after load, and that events posted after the activity is destroyed don't reach it.